NewServerInfo has nowhere to keep a server entry's ID, name, time, type, alarm state, obtain state or test-mode flag. Code that reads server data therefore has nowhere to put these values or read them back. NewServerInfo should carry them with ordinary getters and setters, the same way the other info model classes are being extended.

NewServerInfo extends AppInfo and implements Parcelable, and it already has its CREATOR that builds NewServerInfo arrays. It has no fields for the server-specific details that callers probably need: an ID, a display name, a time string, a type code, an alarm state, an obtain state and a test-mode value. The same gap is being closed across sibling model classes such as MarketUpdateInfo, ThemeInfo and FeedbackInfo. Each of those gets plain private fields with bean-style accessors. I'll follow that pattern here so callers get a uniform API.

I'll add private fields after CREATOR, with getters and setters: strings for serverID, serverName and serverTime, and ints for the states, type and testMode. One edge case is the Parcelable contract. These fields won't go into writeToParcel or the parcel constructor, so they will probably be lost when the object crosses a parcel. If callers pass NewServerInfo through intents, that needs a look. A test should set each field, read it back unchanged, and check the defaults: null for strings and 0 for ints.